This activity calls the HTTP helper, the local cache DAO and its own callbacks through one-letter method names such as h(), f(), c(), e(), d(), b(), o(), a() and f(). Nobody can tell from reading it which call sets the URL, which sets the body and which runs the request. Overrides named d and e on the string callbacks, and a on the app-bar listener, give no hint of when they fire. I want these calls written with the libraries' own descriptive method names, so the code reads clearly and builds against the libraries as they are. Behaviour must not change.

Today the activity sends its POST requests through a chain like OkHttpUtils.h().f(type).c(url).e(body).d().b(callback). It runs its cache queries as getLocalDataDao().queryBuilder().o(Request.a(key)).c().f(). I can work out the meaning from how each call is used. The chain starts a string POST, then sets the media type, URL and content, then builds and executes. The query adds a "request equals key" condition, then builds and lists. Still, none of these short names say that, and the reader has to rebuild the meaning at every call site. The two StringCallback subclasses override d(Call, Exception, int) and e(String, int), and the AppBarStateChangeListener override is a(AppBarLayout, State). Why these names are so terse is unclear to me. What matters is that they don't line up with the method names the request, DAO and callback APIs are normally used through.

The fix is a rename at each call site, with the same arguments in the same order. For the request builder I use postString(), mediaType(), url(), content(), build() and execute(). For the greenDAO query I use where(), eq(), build() and list(). The overrides become onError and onResponse on the StringCallback subclasses and onStateChanged on the app-bar listener. I don't wrap the requests in a helper, even though the same POST chain appears four times here. A helper would be a separate refactor and would make this change harder to check. Keeping each call in place means one can compare call sites one by one and confirm only names changed.

The overrides need the most care. If I rename onError and onResponse but the base class still declares other names, @Override stops the build. That is better than a silent failure. The bad case is the reverse: a base class that calls onResponse while the subclass still defines e. The callback would never run, the loading dialog would never be hidden, and nothing would be cached. So I have to confirm that StringCallback's abstract methods really are onError and onResponse. I also need to check AppBarStateChangeListener, which is probably a project class. It should declare onStateChanged as its abstract method, or be renamed to match.

The same rename has to reach every other file that uses these APIs. CsiFragment, Info_NoticeFragment and Info_NewsFragment use the same request chain, cache query and callback overrides. In those files a .b(buildRequestJson()) or .b(buildNewsJson()) call placed before .d() turns out to be the request tag, so it becomes .tag(...). That use of b is not the same as the final b(callback), which becomes execute. In this activity, b appears only as the final callback call, but I need to be careful not to confuse the two. I also need to search the rest of the project for any remaining one-letter calls on these builders.

The cache logic keeps its current behaviour. saveLocalData still looks up rows by the exact request string. It updates only the first match and inserts a new row with a null id when nothing matches. The offline path still looks up requestJson, the plain JSON and not the "para=" string. It shows a cached result when one exists and then still fires the network request. I'm not changing any of these rules here.

Most of the checking is done by the build. Every call and override has to resolve against the real library signatures. Beyond that, a test should cover three things. First, a successful response reaches onResponse, gets decrypted and is parsed. Second, a failure reaches onError. Third, calling saveLocalData twice with the same request leaves one row holding the latest result, and a later query for that key returns it.